The navigation helpers contain three fragment-based wrappers: one opens the game live page with discovery-page room data, one opens the game center, and one opens the app market. Remove them so callers go through the remaining entry points, and keep the project building once they are gone.

Right now the helpers file has an overload, openGameLive(fragment, roomId, smallapp). It maps a BuyMoneyController.SmallAppData into SmallAppData from its token, entryUid, appid and url, then hands off to the ActionBarLayout-based openGameLive. openGameCenter and openAppMarket each call Browser.openUrl with the fragment's parentActivity and an address from ApiConfig.getInstance(): gameCenterUrl for one, appStoreUrl for the other. I want to drop all three. The parentLayout overload of openGameLive stays, and so does openMiniProgramListFromFragment.

A lighter option would be to deprecate them first, but I would rather delete them and fix any build breakage directly. Before deleting, I still need to search for callers across the project. Any caller of the fragment overload has to pass fragment.parentLayout and do the SmallAppData conversion itself. After the change, the project should compile with no remaining references to these three functions. The existing ActionBarLayout-based openGameLive should behave as it did before.